In the thumbnail-loading code of the files adapter, the local copy of the image view is named `size`. That reads as a dimension, not a view, so the deferred callback that sets the bitmap is misleading. Rename the copy so it plainly denotes the photo view. Behaviour must not change.

When a row is bound, the code takes the current bitmap off the `ViewImageFixedSize` view and frees it. It then copies the view into a final local named `size` so the queued work can reach it. Later, on the main thread, the completion callback calls `size.setBitmap(futureBitmap)` and `prepareView(size, position)`. The name probably echoes the type's "FixedSize" suffix, but at the call sites it reads as if a size were getting a bitmap. I rename the local to `photoView`, which says what it holds.

I keep the final local instead of referencing the parameter `view` directly. The captured copy is the established pattern here, and removing it would touch more than a rename needs. The local is used only in this method's callback, so nothing else changes. The `position` capture and the main-thread ordering, bitmap first and then selection state, stay as they are. No new test is needed. The existing thumbnail behaviour should simply stay identical, and compilation covers the rename.